Migrations between databases are losing or corrupting data, and they sometimes crash. Text columns lose accented letters, "ñ", double quotes and line breaks. Decimal values with a fractional part come out rounded, so an amount like 1234567890.12 does not arrive intact. When the logs directory is missing, the run dies instead of carrying on without log files.

Table contents should reach the target exactly as they are in the source. The only exception is characters the target cannot store at all. A run with no log output available should still migrate and report to the console. Silent data changes make a migration untrustworthy.

The main loop and `RecorrerInsertar` call `logFile.escribir` in several places: the skip message for process tables, the equal-count skip, the "registros anteriores" message and the "BUSCANDO" line. None of these calls checks whether `logFile` exists. When there is no logs directory, `logFile` is probably left null upstream, and the first of these calls throws a NullPointerException. That aborts the whole migration, even though every message is also printed with `System.out.println`.

The fix is a null check before each `escribir`, leaving the console output as it is. I would rather not construct a dummy stream or force the directory into existence. Running without logs is something a user can reasonably choose, and the guard is the smallest change that respects that choice. I still need to look at the other `logFile` uses in the file to confirm they are already guarded, because one missed call brings the crash back.

Numeric values currently go through `Long.valueOf(bigDecimal.toString())`. If that throws, the code falls back to `Float.valueOf`. A float has roughly seven significant digits, so 1234567890.12 loses its cents and more. Integer values beyond the range of long fail the Long parse too and also end up as Float. The better fallback is to do nothing in the catch and keep the original BigDecimal, which holds the exact value and which the insert path should be able to bind directly. Values like "10.00" also fail the Long parse because of the decimal point, so they stay BigDecimal, which is correct. Switching to `double` was an alternative, but it would still round, so I am not using it.

The string filter `[^a-zA-Z0-9_;.:,-{} +-=&]` is meant as a whitelist, and it is a poor one. The unescaped hyphens create ranges, so the set of allowed characters is hard to reason about. It removes anything outside ASCII, which covers every accented letter and "ñ". It also removes the double quote and newlines. I do not want to patch the whitelist. The only character that actually breaks a PostgreSQL target is NUL, since PostgreSQL text cannot hold it. Replacing just `\x00` keeps everything else byte for byte. The Oracle check that stores strings longer than 4000 characters as NULL still runs after filtering. Because less text is now stripped, a string that used to fit under the limit may now exceed it and become NULL. That outcome is worth keeping in mind, but it is not something to fix here.

For edge cases, a string made only of NULs becomes empty rather than null. A null `obj` never reaches either the BigDecimal or the String branch, because both check it first. With the Float fallback gone, the lines that bind values to the insert statement need a look to confirm a BigDecimal goes through cleanly for both PostgreSQL and Oracle targets.

The SQL Server to PostgreSQL test should insert a company name with accents, "ñ", double quotes and a slash. It should use a decimal such as 1234567890.12 and a column value containing a newline, then assert that the target rows match exactly. After that, the test should move the logs directory away, add one more source row, run again, and assert that the row count reaches 3. That proves the run completes without log files.